Several capture flows never return to the host app. With OCR off, a finished detection just sits there. When the OCR result lacks the detected document information, or the extractor result lacks its data, the host also gets no answer. Other problems: denying the camera alongside other granted permissions is ignored, and auto adjust does not follow what the host asked for. Cancelling a new capture can delete the image from an earlier one, and the "camera already running" guard is reset when the activity is only recreated. Every capture should end with an answer, and an earlier image should survive a later cancel.

Right now `documentDetection` sets `isCameraAlreadyRunning` and launches `DetectorActivityApi` with the host's extras, but it leaves the static fields alone. `mCurrentPicturePath` is static, so it still holds the previous capture's path when a new detection starts. If that new capture is cancelled, the cancel branch calls `purgeFiles(mCurrentPicturePath)` and deletes an image the host already received. The fix is to reset the path to "" at the start of each detection, so a cancel can only purge the current capture's files. In the same method I read the host's `AUTO_ADJUST` extra but never store it in `mAutoAdjust`. The result handling probably branches on that field, so the host's choice has no effect. I'll assign it there, next to where it is read.

There are several dead ends in `onActivityResult`. After detection, if `mOcrStatus` is false, nothing calls `returnToLastActivity`, so the flow neither finishes nor sets a result. In the OCR result, a missing `DOCUMENT_INFORMATION_DETECTED` extra means no extractor starts and nothing is returned. In the extractor result, the host is answered only when `EXTRACTOR_DATA_RESULT` is present. Each of these paths should hand the image back. For the extractor, I set `mExtractorResult` to "" when the extra is missing and then always return. That way the host gets the picture with an empty result instead of being stuck. I considered returning RESULT_CANCELED in these cases, but the image is valid and the host asked for it. The `Log.e` call gets its message concatenated onto "". `getStringExtra` can return null, and a null log message is a risk I'd rather not depend on.

The permission loop assigns `isPermissionDenied` on every iteration, so only the last grant result counts. If the camera is denied and later storage permissions are granted, the flow carries on as if all were allowed. Using an OR-assignment makes any denial end the flow with RESULT_CANCELED.

`onDestroy` always clears `isCameraAlreadyRunning`. When the activity is destroyed only to be recreated, for example on a configuration change while the detector is in front, that reset probably lets a second detector launch. Clearing the flag only when `isFinishing()` is true keeps the guard in place across recreation. A real finish still resets it, and `onActivityResult` still clears it as before.

The plugin's copy of this activity, `com.brivovio.sdk.plugin.DunaCaptureActivity`, has the same structure and needs the same fixes. Those are the auto adjust assignment, the path reset at detection start, the return when OCR is off, the return when the OCR extra is missing, and the empty extractor result. The doc comment on the static fields should also say that each detection start resets the path.

Tests should run both activity classes with auto adjust on. They should check that the flow finishes and returns a `RESULT_IMAGE_PATH` that is the detector's own crop, ending in `_output_image.jpg`. Then a second capture that the user closes should come back cancelled while the first image still exists on disk. A separate test should deliver a camera denial alongside granted storage permissions and assert that the flow finishes. The existing plugin test that checks the forwarded extras should start with auto adjust off, because with it on the flow now ends on its own.